The login navigation directions no longer compile. Their overrides of the navigation interface's action id and arguments do not match the interface as the project now builds it, the R class they reference does not resolve, and ForgetPasswordFragment calls a forget-password action through a path that does not exist. The login screen's navigation has to build again without changing where it goes or what it passes.

Right now ChooseVendorAction and ForgetPasswordAction implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections version the project builds against probably exposes actionId and arguments as Kotlin properties, so these overrides no longer match. I will turn them into overriding properties with getters, keeping the same values: R.id.action_to_chooseVendorFragment with "forLogin", and R.id.action_to_forgetPasswordFragment with "account". Because the getter runs on each access, a new Bundle is still built every time, as before. The file's package, app.login.navigation, is not the app's package, so R only resolves if I import com.mibevo.mall.R. The seller, discount, gift, coupon and reduction directions need the same property conversion.

ForgetPasswordFragment calls LoginFragmentDirections.actions.actionToForgetPassword(account). I could edit that call to use the companion directly. Instead I will add a small nested object named actions that delegates to LoginActions.toForgetPassword, which is probably the existing factory. That keeps the caller as it is, and the other directions files get similar delegating aliases. A test should check that each action's actionId equals the expected R.id value, that its arguments hold "forLogin" (defaulting to true) or "account" under the right key, and that the actions alias returns the same action as the companion factory for a given account.